Screens and fragments stay subscribed to the app-wide event bus after they are closed. A destroyed activity can still react to events such as a successful sign-up, a saved music choice or a push notice, for example by popping up a dialog or changing views that are gone. Closed screens should ignore bus events.

The base classes BaseActivity, BaseFragmentActivity and BaseFragment all dismiss their loading dialog in their destroy callbacks, but they leave the instance registered with org.simple.eventbus's default bus. Subclasses probably register in onCreate. Because of that, any later post still reaches a dead screen. For the ZhongChou screen, posting to the "evenbus_baoming_sucess" tag would open a new dialog. I'll unregister in those same callbacks. Doing it once in the bases covers every subclass, so I don't have to hunt down each one. For the fragment, the existing hook is tied to the view's lifetime, which fits, since handlers touch views. I still need to check that unregistering an instance that never registered is harmless in this library. I also need to check whether any subclass unregisters on its own.

The tests should destroy the controller, post the tagged event, and idle the main looper. Then they check that nothing changed. In ZhongChouTest that means the latest dialog is the same object as before the post, which I'll compare with assertSame. PublishTest and MessageTest get the same checks on a view's text and visibility.